The helper that builds a digest from a package name, a second string argument and a set of keys behaves differently when that second argument is null rather than empty. Callers that have no value pass either one. A null value should produce exactly the same digest as an empty string, so that results stay consistent.

The identity test already checks the signature hash against `TestSupport.sha256` of the signature file and checks that `ArchiveInfoLoader.loadArchiveInfo` reports "com.example.alpha". It never calls `DigestUtils.digestWithKeys` with a missing middle argument. Depending on the caller, that argument may arrive as null or as "". The helper probably either fails on null or feeds it into the digest differently, for example as the text "null". Either way, the same logical input can yield two different digests. I plan to normalise null to "" at the start of `digestWithKeys` rather than make every caller do it, so no call site can drift. The output for non-null values stays the same. Other call sites that substitute their own default probably need a look so they line up with this.

In the test, I assert with `assertArrayEquals` that the empty-string call and the null call return identical arrays for "com.example.alpha" and the same `keys`. That pins down the normalisation and would also catch a null-pointer failure.